Dialog-building helpers are duplicated in several near-identical factory classes in different packages. Each has slightly different method names for the same job, such as a row layout, a vertical panel, or right-aligned title params. Callers also use helper tasks and listeners whose names describe the wrong thing; a generic "error task" opens a chat, for example. I want every click handler to build its dialogs through one shared UI helper with consistent method names. Each task and listener should be named for what it does. This keeps dialog behaviour uniform and makes the handlers readable.

This click handler builds two confirmation dialogs: one for reporting a message and one for logging out another device. It gets its dialog, vertical panel, button row and right-aligned title params from a `DialogFactory` in the `dialog` package. Other handlers do the same with their own `DialogFactory` classes. One lives in `ui`, one in `dialogs`, and one in `app.ui`. They expose the same operations under different names: `createLayout`, `createLinearLayout`, `createRow` and `createLayoutDefault` all produce a `LinearLayout` from orientation and direction arguments, and `gravityParams` produces layout params for a text view. Fixing a dialog styling detail today means finding every copy.

I am pointing all of these callers at a single `app.ui.UiHelper`. In it, `createDialog` keeps its name, and every plain two-int layout call becomes `createLayout`. The four-argument variant becomes `createDirectedLayout`, `gravityParams` becomes `createTextLayoutParams`, and the bottom-dialog show call becomes `showDialog`. I am folding into one class rather than keeping one factory and re-exporting the others, because the duplicates add nothing and the differing names are the confusion itself. The arguments stay exactly as they are: orientation and direction as ints, gravity 5 with -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the 48 passed to the show call. The dialogs should therefore render the same. The one thing I need to check is that the old and new implementations of each method really agree for those argument values. The variant one handler calls with `View.TEXT_DIRECTION_RTL` as its fourth argument needs particular care there.

In the same pass I am renaming the runnables and listeners this file constructs, so that they read as what they do. The follow toggle and the list-like action use `UserActionTask2`. The chat opener becomes `ActivityActionTask` instead of `ErrorTask`, and the block toggle becomes `ToggleActionTask`. The preview-choice callback becomes `HistoryCallback`, and the report confirm button gets `ConfirmActionListener`. Both cancel buttons get `DialogDismissListener2`, and the problem-type options dialog gets `ReportDialogCallbacks`. Other handlers get the same treatment: `PlaybackSpeedListener` becomes `SettingsChangeListener` for the sort sheets, and `DialogButtonListener` becomes `MainDialogClickListener`.

The integer codes passed to these classes select behaviour inside a shared implementation, so they must stay attached to the same call sites. Examples are 13 and 10 for the two dismiss listeners, 1 and 3 for follow and like, 2 for block, and 0 and 1 for the two sort sheets. If a renamed class's code table differs from its predecessor's, a cancel button could end up running the wrong branch. The argument semantics also stay put. Follow passes the inverse of `is_following`, block passes `blocked_by_me` as is, and like passes the current `is_liked`. I am not touching any of that here.

Every file that imported any of the `DialogFactory` variants or the old listener names has to move at once. That includes the other action click listeners and `MainActivityClickListener`, or the build breaks. Once nothing references the old factories and listener classes, they can go. I will search for remaining references before deleting them.

For tests, I want the report dialog and the logout dialog to show the same title, body text, right gravity and two evenly weighted buttons with the 8dp cancel margin. Confirm should trigger the report or logout, and cancel should only dismiss. The follow, block and like clicks should still send the same flag values, and the chat opener should still show its progress message before running. The sort sheets in the other handler should still map option indices the same way under the renamed listener.